In the hotel date picker, the small "入住"/"离店" label under a day number is not shrunk consistently. The reduced size starts at a position tied to the label's length rather than at the label itself, so it sometimes also catches the line break and would miss part of a longer label. Only the label should be drawn smaller, whatever the day's digit count or label length.

Right now toSpannableString applies a 70% RelativeSizeSpan from index lenght to the end, and the callers pass a label length as that index. For "12\n" plus a two-character label the span covers 2..5, which takes in the newline as well as the label. It only works by coincidence: the label is fully covered only while its length is at most the first line's length plus one. One call site also passes checkOut.length() even though the text it just built ends with checkInto. The two labels happen to have the same length today, so it doesn't show yet, but it is wrong.

I'll keep the parameter as "how many trailing characters to shrink" and compute the start as content.length() - lenght. The span then covers exactly the label, whatever the day has, one digit or two. I'll pass checkInto.length() at the check-in cell and update the doc comment. I still need to look at the other callers to confirm each one passes the length of the label it actually appends. A test should check that the check-in and check-out cells end with "入住" and "离店".